The debug menu's view model exposes the "show the NPS survey" signal under an opaque name, `eventsC`, with a mutable counterpart `mutableEventsC`. Nobody can tell from the name what the stream is for. The stream should be renamed so it plainly says it triggers the NPS dialog. Behaviour must not change.

Today `DebugMenuInitializer` takes `viewModel.eventsC`, binds it to the lifecycle with `flowWithLifecycle(lifecycle, state)`, and collects it inside `activity.lifecycleScope`. On each emission it shows an `NpsDialog` built with `AppUtils.createRatingArgs(FeedbackType.NPS, 0, 0)` and dismisses `debugMenuFragment`. The producer is `DebugMenuPeriodRefresh`, which emits `true` on `mutableEventsC` after `increaseActiveDayInteractor()` returns. The trailing "C" says nothing about what the flow is for, so readers have to trace both ends to learn it is the NPS trigger.

I'm doing a pure rename to `showNpsEvent` / `mutableShowNpsEvent`. I considered keeping the old name behind a comment, but the local variable and collector should read clearly on their own. I'm not touching the flow type, the emission order or the dismiss logic. The view model's declarations must be renamed too, and I still need to check for other references, such as tests or other collectors. Existing tests should then only need the identifier updated. They should still confirm that the dialog appears once per emission and nothing is emitted when `increaseActiveDayInteractor` throws.